When a saved health provider has a country but no state or province, its row on the health edit screen shows that country's first state in the drop-down. The saved record still holds no state. Saving the form after an unrelated edit then stores a provider whose state differs from what the screen showed. The row should hold the state it displays, so the save writes exactly what the user saw. Opening and viewing the unchanged form must still leave Save disabled. This applies to pet health info as well as personal health info.

Today `CountryListAdapter` only fills in a state for a brand-new row. When `item.country.value` is null at bind time, it sets the country to the first name and the state to that country's first state. A loaded row is assumed to always hold a country, so it is left alone. `showStates` then fills the state spinner with `states.indexOf(item.state.value)`. For a provider saved with a country and a null state, that index is -1. The spinner still displays an entry, presumably the first, while the model keeps null. Nothing writes the displayed state back, so a later save sends the provider with no state even though the screen showed one.

The obvious fix is to assign the first state inside `showStates` whenever the held state is not among the country's states. That alone is wrong, because of timing. Binding happens after the form has started watching the row models. Changing `item.state` there would look like a user edit and switch Save on for an untouched form. So the state has to be settled when the rows are handed to the adapter, before anything observes them. I'll make `setItems` run each row through a small helper that holds the first state when the held one isn't in the list. I'll also call `setItems(providers)` from `init`, so rows passed through the constructor get the same treatment.

I still want the helper inside `showStates`. When the user picks a different country, the old state usually isn't in the new country's list. The row should then hold the new first state rather than a stale one. With that in place, the special case for new rows can shrink to just assigning the first country. The state then comes from `showStates` when the spinner is filled. That change comes from the user adding a row, so enabling Save is fine there.

There are edge cases. A country with no states gives `firstOrNull()` null, and the helper then leaves the held value untouched rather than forcing null. A held state that is valid for its country is never overwritten. A null country in `setItems` goes to `getStates(null)`, and whatever that returns decides the outcome; the new-row path then corrects it at bind.

The tests need to pin this down. In the pet test I'll save a hospital provider in Canada with no state, open the edit screen, and idle the main looper so the spinners settle. Then I'll check that the accept item on `editPetInfoContainerToolbar` is not visible. Typing a vet name should make it visible and enabled. Clicking it should store a provider whose country and state are "Canada" and "Alberta", the province the row shows. I'll also blank the seeded vet phone in that setup; it probably keeps the form's phone handling out of the way, but I'll check that before relying on it.

The existing personal health test should cover the same case. Its saved provider "Dr Grey" will hold "USA" with no state. The spinner selections of both rows will be collected by name, and after saving, every provider's country and state should match what its row showed. Save must still stay disabled until the condition is picked.